When a billing call fails with an HTTP error that arrives wrapped inside another exception, the user gets a generic failure instead of the billing-specific message for that response. Wrapped HTTP failures should surface the same specific billing error as unwrapped ones, so users see what actually went wrong.

Right now BillingCompletableErrorMapper passes the throwable it receives straight to CommonExceptionHandler.handleBillingException. I infer that the handler tells billing failures apart by checking whether it got a retrofit2 HttpException. Somewhere upstream the HttpException probably gets wrapped, so the handler only sees the outer exception and falls back to a generic error. Unwrapping here, in the completable mapper, fixes it at the billing boundary and leaves the shared handler alone. Changing the handler itself would alter behaviour for every caller, so I'd rather not.

I'll look only one level deep. If the cause is an HttpException, I pass that. Otherwise I pass the original throwable, so unwrapped HttpExceptions and non-HTTP errors behave as before. Deeper nesting is not handled. Other billing mappers, such as a single or observable variant, still need a look for the same gap. A test should check that a wrapped HTTP error produces the same mapped error as the bare one.